The readers that write items, tags, roles and survey targets hard-code numeric item type IDs such as 2, 3, 4 and 10. Nothing says which entity each number means, and one slip silently stores rows under the wrong type. Each type should come from one shared, named definition.

In MeetingItemReader.parse, the item row gets z_type_id set to a literal 4, the same number EventReader uses for events. Meetings are stored with a negated id, -1 times dto.id, and they share the event type. The same habit appears in EventReader, ExhibitorItemReader, PostReader, UserReader and MeetingReader. Each writes bare 2, 3, 4 or 10 into z_type_id, source_type_id and target_type_id, or passes them to the tag, address, phone and web-link readers. MeetingReader already calls DbConstants.getTypeId for participant types, so DbConstants is where type knowledge belongs. It probably needs named constants for event, user, exhibitor and post. I then swap each literal for its constant.

Role IDs such as 4001 and 6000 are a separate concern, and I leave them as they are. Integer.valueOf still needs an int, so each constant must be a plain int whose value exactly matches the old literal. If any value shifts, stored rows and any queries that filter on type IDs would stop matching. A test should check that each constant equals its former number and that a meeting row still gets the event type ID.